The page setup code for section 14 wraps nearly every attribute reference in an explicit `((Attr) ...)` cast. This happens when setting observers, when filling the temporary observer arrays, and inside `VariableAttr` expressions. The same method already calls `setExpr` on uncast `attr[...]` entries, so these casts add noise and make the dependency wiring hard to read and review. Please remove the casts on `attr` entries throughout this page so it reads consistently with the surrounding calls. Every expression, observer list and observer order must stay exactly as it is. Nothing about the form's behaviour should change.

The section-14 page method wires a memo field, its length counter, five boolean flags, four conditional text attributes and a sentence built by `MakeSentence_473`. Every reference to another attribute goes through `((Attr) attr[n])`. That covers single-observer calls like `((Attr) attr[1757]).setObserver(((Attr) attr[11]))`, the three- and two-element `tmpObs` arrays, and the `VariableAttr` wrappers inside `ExprAddInt`, `ExprIf` and the `ExprList`. The casts are inconsistent even within the method. Every `setExpr` call on an `attr` entry, such as `attr[1756].setExpr( ValueNothing.valueNothing )` and `attr[1763].setExpr( 0 )`, is already made on an uncast entry. So the element type of `attr` evidently supports `setExpr` directly. The casts on the other calls look like leftovers rather than something the types require.

Before stripping them, I need to confirm that the element type of `attr` also exposes `setObserver` in both its single-`AttrRef` and `AttrRef[]` forms. I also need to confirm that it is assignable to `AttrRef`, because the entries go straight into `tmpObs` slots. And it must be accepted by the `VariableAttr` constructor. The other page and form classes being cleaned up alongside this one use uncast `attr[...]` entries both as `AttrRef[]` elements and inside `VariableAttr`. That suggests the types line up, but I'll let the compiler settle it for this file.

I'm removing the casts rather than, say, adding a typed local alias or a helper that returns `Attr`. A helper would introduce new indirection into code whose whole value is that each line maps one-to-one onto the attribute graph. Plain `attr[n]` matches how `setExpr` is already written here and in the sibling page classes, so the result is uniform. I'm deliberately leaving `((Attr) subNode[0])` and `((Attr) subNode[1])` alone. `subNode` is probably typed more loosely than `attr`, and I have no evidence the cast there is redundant.

The edge cases are about not disturbing meaning. Observer order is significant: the comments note that 1771 names 1760 as its first observer, and that the sentence list runs 1773, 1775, 1777, 1779. So every `tmpObs` index and every `ExprList` position must keep the same attribute. The `tmpObs` sizes of 3 and 2 stay as they are. The comments about 464, 465, 467, 468 and 470 through 483 lying outside this page's range still hold, because no index changes. I also have to be careful with the multi-line `ExprIf` and `ExprAddInt` constructions. Dropping a cast removes a pair of parentheses, and a miscounted paren could silently change argument grouping, for example in `new VariableAttr(attr[1759])),` followed by `ValueInt.valueInt1`.

Nothing else in this file depends on the casts. The sibling pages and forms getting the same treatment are independent of this one. If any of them uses an `attr` array of a different element type, it would fail to compile rather than misbehave, which is easy to catch.

A test should pin behaviour, not syntax. After building section 14, the observers of 1759 should be 1761, 465 and 464 in that order. Those of 1771 should be 1760, 471 and 470, and those of 1781 should be 468 and 467. With a ten-character memo, 1761 should evaluate to 11, and with an empty one, to 1. With only 1763 set, 1781's list input should be s3383 followed by three nothings. Running the existing form tests before and after should give identical results, and a clean compile with no new warnings confirms the casts were truly unnecessary.